The paint helpers in PaintApplier still use the old `Meters` color element, reading its `.color` field, and the old `RenderContext` render-state type. The style model now carries colors as `Color2`, and callers such as `MarkerRenderer` and `TextBoundsCollector` now hold a `RenderState`. As a result, this class no longer matches what it is handed.

PaintApplier should accept and read the current types while keeping today's behavior:
- A color element paints with its own ARGB value.
- An `EmptyElement` falls back to the style's color.
- Anything else leaves the paint alone.
- A null or transparent fill or stroke disables painting.

PaintApplier is a set of static helpers that turn a parsed style into paint state.

`applyPaintColor` picks a base color from the given element. For a `Meters` it reads `.color`. For an `EmptyElement` it takes `renderNode.style.color`, null-checked via `getClass()`, and reads `.color` from that. For anything else, including null, it returns without touching the paint. `drawBackground` makes the same three-way choice on `style.clipPathRef`. `applyStyle` copies the properties whose bits are set in the mask, and sets `fillEnabled` and `strokeEnabled` to false when the value is null or identical to `Meters.TRANSPARENT`. Every helper except `hasProperty` takes a `RenderContext` as its first parameter.

The problem is that the surrounding code has moved on. `style.color` is now a `Color2`, whose value lives in `argb`. Callers now pass a `RenderState`: `MarkerRenderer` hands its `state` to `clipToBounds`, and `TextBoundsCollector` now stores a `RenderState`. PaintApplier is the holdout still naming `Meters` and `RenderContext`, so it neither type-checks against the new style fields nor accepts what its callers pass.

The fix I want is a straight retyping, with no change in logic:
- Swap the `Meters` import for `Color2`.
- Change the `instanceof` checks and casts.
- Read `argb` instead of `color`.
- Compare against `Color2.TRANSPARENT`.
- Change the first parameter of `applyPaintColor`, `resolveTypeface`, `clipToBounds`, `drawBackground` and `applyStyle` to `RenderState`.
- Update the doc comment on `applyPaintColor`, which names the color type.

I could instead keep `Meters` around as an adapter that wraps a `Color2`. That would leave two color types alive, and the `instanceof` branches would silently stop matching whatever the style now stores.

`Color2` is a Kotlin class, so Java would otherwise have to call `getArgb()` and `Color2.Companion.getTRANSPARENT()`. Exposing `argb`, `TRANSPARENT` and `BLACK` as plain JVM fields keeps this Java code reading them the same way it read `Meters`. I prefer that to scattering getter calls here.

A few edge cases need care:
- The transparency test is a reference comparison. Only the shared `TRANSPARENT` instance disables fill or stroke, exactly as with `Meters` before. So the constant must stay a single shared instance and not become a getter that builds a new object.
- The `EmptyElement` fallback still null-checks `style.color`. A missing color there fails fast rather than painting black.
- Null elements must still fall into the "leave unchanged" branch. `instanceof` handles that.
- The weight rule in `resolveTypeface` and the inset math in `clipToBounds` should stay untouched; only their parameter type changes.

Other code has to follow. Any remaining caller that builds or passes a `RenderContext` into these helpers needs to pass a `RenderState` instead. `Color2` needs the field annotations. I still need to search the project for leftover references to `Meters` or to `RenderContext` in the render path.

Tests should pin down the following:
- `applyPaintColor` uses a `Color2`'s `argb` directly.
- It uses `style.color.argb` for an `EmptyElement`.
- It leaves the paint unchanged for null or another element type, returning before any opacity scaling is applied.
- `drawBackground` draws nothing for a non-color, non-empty `clipPathRef`.
- `applyStyle` turns `fillEnabled` and `strokeEnabled` off for both null and `Color2.TRANSPARENT`, and on for an opaque color such as `Color2.BLACK`.